In the Run window, pressing Run with no task selected should do nothing. Today an empty selection is not caught, and the window goes on to start a run with no tasks in it. The run should simply not start, and nothing should change or be reported.

In UserRunJFrame, runButtonActionPerformed reads getTaskNameList().getSelectedValues() and returns early only when the result is null. JList.getSelectedValues returns an empty array rather than null when nothing is selected, so an empty selection passes the check. It then builds runTasks from an empty list and goes on to create an ExecThread with no tasks. The existing comment already says so. The smallest fix is to treat an empty array the same as null and return early. I keep the null check because it costs nothing. Guarding here, rather than making ExecThread accept an empty list, stops the click before any run state is touched.

In RunTaskTest, before the long-task case, I clear TestEnv.messages, call Runs.select(frame) with no ids, click Run and settle. Then I assert the messages are still "[]". That pins the no-op: no dialog and no error appear. The rest of the test then selects the real task and runs as before, which shows the window still works afterwards. I also extend the class comment to mention this case.